The profile screen's view model does not match what its callers use. The screen code and the tests read the ticket actions stream, the pending and linked flags, the item colour state, and the network and app-configuration providers straight from the view model, but all of these are private. The callers also expect shorter names for the ticket actions: a PTM ticket, a resend confirmation and a toast. With the names and visibility as they are, the profile screen cannot be built against this view model. Align the view model with its callers without changing what it emits or when.

ProfileScreenViewModel keeps most of its state private. ticketActions is a private MutableLiveData of the sealed TicketActions. linkPending, combinedPending and combinedLinked are private LiveData, and itemsState is a private ProfileColorScheme. networkListener and appConfigurationProvider are private constructor properties. The sealed class has four cases: ShowPtmTicket, whose field is summarisedTicketItemViewModel; ShowResendConfirmationBottomSheet with title, message and positiveCtaLabel; ShowToast with errorMessage; and TicketDetailsIntent. The callers, probably the profile fragment and its tests, reach for these members directly and use shorter case names. Because the view model hides the members and uses other names, that code does not compile.

I could add public read-only getters, for example a LiveData view over ticketActions, and leave the backing fields private. That is the usual pattern, but callers already refer to the names ticketActions, linkPending, combinedPending, combinedLinked, itemsState, networkListener and appConfigurationProvider. Wrapping them would mean either new names, which breaks the callers again, or backing fields with different names, which only adds churn. So I drop the private modifier on exactly those members and leave everything else private: contactPending, phoneVerified, networkConnected, colorScheme and the other injected dependencies. One side effect is that ticketActions becomes publicly mutable. Since callers apparently expect that, I accept it, though a later pass could narrow it to LiveData.

For the sealed class, I rename ShowPtmTicket to PtmTicket and its field to ticketItemViewModel, ShowResendConfirmationBottomSheet to ResendConfirmation, and ShowToast to Toast. TicketDetailsIntent already has the name callers use. The payload types and field order stay the same, so values built from the resend response, the title, htmlDesc and first CTA text, still map onto the same three positions. Inside the view model, the three places that construct these cases need the new names: the PTM path that sets ticketActions through setValueIfMutable, the resend success branch, and the error branch that builds the fallback "1004" generic-error message.

The name Toast collides with android.widget.Toast. Inside the view model it only appears qualified as TicketActions.Toast, so that is fine. A fragment that imports android.widget.Toast and also matches on this case has to keep qualifying it, or it will pick the wrong type. That needs a look in the observer code. The data classes' generated equals and copy now use ticketItemViewModel, so any test or caller that used the old field name in a copy or named argument has to change too.

I am not changing how combinedPending, combinedLinked or the final mediator compute values, even though combinedPending's comment says it simply mirrors whichever source emitted last. Making these public exposes that behaviour to callers as it is. Whether it is correct deserves a separate look rather than a quiet change here. The same goes for the emission order in the resend flow, where updatePhoneVerified(true) comes before the call and false after it.

A test should check three things. Triggering the PTM ticket path emits PtmTicket whose ticketItemViewModel is the summarised item. A successful resend emits ResendConfirmation with the bottom sheet's title, description and first CTA label. A failed resend emits Toast, falling back to the generic error string when the message is empty. It should also read linkPending, combinedPending and combinedLinked from outside the class, so their visibility is checked at compile time.